Two places fetch the active network the same way: the device-info network type lookup and the connectivity check in the network utility class. Each builds its own ConnectivityManager call. This duplication should go, so both read the active network from one place and stay consistent.

Right now getNetworkType in EasyDeviceInfo gets the ConnectivityManager from the context, calls getActiveNetworkInfo, and returns the type name or "NA" when the result is null. SP_NetworkUtil.isNetworkAvailable repeats those same two steps and then checks isConnected. If one copy changes, for example to a newer API or a different null check, the other can easily be missed. I'll move the lookup into one helper in SP_NetworkUtil, activeNetwork, that returns the NetworkInfo or null. Both callers then use it. Each caller keeps its own null handling: "NA" for the type and false for availability. I'm making the helper package-private rather than public so it doesn't become part of the public API. That only works if EasyDeviceInfo is in the same package, which I still need to confirm.

Once the change is in, EasyDeviceInfo no longer uses the ConnectivityManager import, so I drop it. The NetworkInfo import stays. Behaviour should not change. Tests should check that getNetworkType returns the type name when there is an active network and "NA" when getActiveNetworkInfo returns null. They should also check that isNetworkAvailable still returns false when there is no network, and when the network exists but is disconnected.